In CertificateMgDomainService.updateOperationResult, the loop over validation errors casts each element to OperateInfo by hand. The cast is redundant and hides the element type. The loop should use the collection's typed elements directly so the code reads cleanly and keeps its logging and error handling.

Today the forEach over errorValidate takes an untyped `result` and immediately casts it to OperateInfo before reading getPkValue and logging it. That cast exists only because the lambda parameter isn't declared with the element type. Probably the collection comes from an OperationResult accessor whose element type is already OperateInfo, or other files in this change tighten that type. I still need to confirm that before relying on it. If the elements are typed, the lambda parameter can just be named operateInfo, the cast goes away, and the OperateInfo import becomes unused and should be dropped.

I prefer this over keeping an explicit cast with an instanceof guard. A guard would imply the list could hold something else, and if the type is declared that isn't true. The rest of the loop body should stay as it is, including the pkValue log line. A test should check that a failing validation still logs and handles each pkValue the same way after the change.